The banner analytics tracker for digital relevance content still reports through the old analytics calls: separate state and action methods, plus loose helpers for attaching a content id or an extra key. The analytics layer is moving to one consistent way of reporting screen views and screen actions and of decorating events with labels and extra parameters. This tracker needs to report banner show, click and dismiss the same way, so banner data stays consistent with the rest of the app. What gets reported must not change: the same events and the same banner extension value.

Right now the tracker handles three callbacks: show, click and dismiss. Each one branches on content.isDynamic. A dynamic banner uses an RdcBanner event, decorated through AnalyticsEventFactory.setContentId with content.dynamicNotificationType. A static banner picks a Dr banner event by position, ACCOUNT_DETAILS or ACCOUNTS_OVERVIEW, then chains withBannerExtension and withContentId. Show reports through analytics.trackState, and click and dismiss report through analytics.trackAction. The private withBannerExtension helper reads banner.ext.ext. If that value is not null or blank, it attaches it under KEY_BANNER_EXT with AnalyticsEventFactory.addExtra, passing a pair. Otherwise it returns the event unchanged.

The need comes from the analytics API as a whole. The other trackers I'm migrating in the same pass move from trackState, trackAction and trackView to trackScreenView and trackScreenAction. They also move from scattered helpers (withAdditionalInfo, withParameter, withContent) to two factory functions, AnalyticsEventFactory.withLabel and AnalyticsEventFactory.create. This tracker has to follow the same pattern, or it ends up as the only caller still on the old surface. Views map to trackScreenView and actions to trackScreenAction. That keeps show as a view and both click and dismiss as actions, as they are today.

For the dynamic branch I'll replace setContentId with withLabel and keep dynamicNotificationType as the value. In the Google Pay tracker, withLabel carries a computed status string. Here the notification type plays the same role of telling dynamic banners apart, so a label fits better than a generic extra parameter. I still need to check that the label ends up in the same reporting field setContentId used to fill, so dashboards keep matching. I also need to check whether dynamicNotificationType can be null and whether withLabel accepts that. For withBannerExtension I'll call create with the event, the key and the value as separate arguments instead of addExtra with a pair. The signing tracker uses create with a pair and the onboarding tracker passes a combined value, so I need to confirm which overloads create actually offers.

I'm leaving the static branch's withContentId chaining alone. It reads as a method on the event itself, not one of the helpers being retired, so there is no reason to touch it. The position mapping also stays as it is. Only the outer call changes.

Edge cases: a blank or null banner ext must still leave the event untouched, and the takeIf check keeps doing that. In the dynamic branch, withBannerExtension runs before the label is applied. I'll keep that order in case withLabel builds a new event that has to carry the extension forward. Any other callers of setContentId or addExtra will need a look, since those helpers are probably being removed along with the old track methods.

A test should use a fake Analytics and check the following. A dynamic show produces one screen view with RdcBannerAccountOverviewView, labelled with the notification type and carrying the banner ext. Dynamic click and dismiss produce screen actions with the matching RdcBanner events. Static banners at each position produce the expected Dr event with content id and extension. A blank ext adds no KEY_BANNER_EXT entry.